The tag picker's state observer is still built on the old observer base class, not the app's shared network observer. The picker's view model now feeds typed network and loading state through that shared machinery, so picker results should arrive on the same path as every other screen.

Today EventTagPickerStateObserver extends observer.NetworkAwareObserver and handles results in onResult. For kind 0 it posts LoadingUIModel on true and PelraVanState on false. For any other kind, true clears the view model's modified categories and posts FinishedUIModel, and false does nothing. The view model is moving to typed state, using NetworkUIModel from the shared com.quaderel.app.base.networkobserver package: its networkLiveData now carries NetworkUIModel, loadingScreenLiveData carries Boolean, and stateLiveData carries EventTagPickerUIModel. So the observer should extend NetworkObserver from that package and move its switch into doOnSuccess, which is that base's success hook. I would rather rebase it than keep a parallel base class around.

The switch itself stays as it is. The constructor still needs a look to confirm its arguments, probably including a NetworkObserverMode, match what NetworkObserver expects. A test should drive the success path with true and false for kind 0 and for another kind. It should check the posted state, and check that _modifiedFilterCategories is cleared only for true on the non-zero kind.